Across the codebase, lazy list state is typed as `androidx.compose.foundation.lazy.b`, a cryptic name that says nothing about what the object is. Every call site and signature that holds a lazy list state should use the meaningful type name `LazyListState`. That keeps the code readable and consistent.

In the profile selector, the result of `LazyListStates.rememberLazyListState(0, 0, 3, composerImpl)` is stored in a local typed as `androidx.compose.foundation.lazy.b`. The name is unclear and tells a reader nothing. The same type appears in many other places: locals in the folder settings, address details, city selector, checkout tariffs and account screens, and parameters of `ComboList`, `experimentsList` and `scrollToTopButton`. I am changing the declared type to `androidx.compose.foundation.lazy.LazyListState` everywhere at once. Switching only some sites would leave the two names mixed, and any place that passes the state into one of those parameters would stop type-checking.

The rename touches only the declared type. The remember calls, their arguments and what is done with `listState` afterwards stay the same, so runtime behaviour should not move. The main thing to check is that the class itself, and any other references to `b` in files I haven't reviewed yet, are renamed too. A full build of all modules is the real test. A quick check that the profile selector still scrolls to the selected avatar would confirm nothing changed.